The special-ticket list screen records a chosen departure or arrival city and converts list values (fare amount, departure date) to text through helpers of its own, while other screens, such as mileage exchange, use differently named helpers for the same jobs. Cities picked on this screen should go into the same city history the other screens use, and values should be shown through the project's common conversion. This keeps behaviour consistent across screens and avoids parallel helpers drifting apart.

Today the result handler stores the picked city's "par" value through LanguageUtil.saveCityCode for both the from and to cases, while only the "cityCode" text goes into the label. The mileage exchange screen does the same job through a differently named saver, and helper names are being unified across the app. Dialog helpers and the card-number formatter are also being renamed or moved. So I switch both calls here to LanguageUtil.saveHistoryCity. I keep passing fromCode and toCode, the "par" values, because the request uses those as the code. The label still shows cityCode as before. Probably the old savers wrote to separate stores, so a city picked here did not show up in the history elsewhere. I still need to confirm that.

In the list adapter, the amount and date go through StringUtil.formatValue. I replace that with StringUtil.valueOf, which other screens already use for map values. The edge case is a missing or null "Deptdate". The "--" fallback only works if valueOf returns an empty string for null rather than the text "null". I need to check this before relying on it, and "Amount" has the same concern. A test should pin down that a null or absent date shows "--" and that an amount prints after "¥" without a literal "null". It should also check that picking a city adds its "par" code to the shared history.